The mail test class has no coverage for several behaviours users rely on. Nothing checks that the attachments link for a dialog lists the files sent in it. Nothing checks that text shared from another app, with a dialog picked from the contacts screen, lands in that dialog's input and gets sent. Nothing checks that a whitespace-only message is refused locally with a toast and no request to the server. Nothing checks that server refusals show their reason, such as an unknown nick in the new-contact form or a blank talk name. These flows should be covered so regressions are caught.

The test class already has helpers I can reuse: signIn, open, openDialog, talk, talkSettings, newContact, clickText, texts, waitFor and started. It runs against a fake server whose state holds mail dialogs, messages and a log of request names. What it lacks is coverage of attachments, incoming shares, empty-message guarding and error display. Each of those is a user-visible path that could break quietly.

For the attachments list, I can seed the server by sending a message in the dialog and attaching "plan.pdf" to it through server.state.mail.attach. Then I open the attaches_list URL with T=5 and the dialog's contact id, which routes through WrapActivity, so that class has to be imported. I only wait until the file name appears in the screen's texts. Asserting on layout details would make the test fragile for no gain.

For sharing, I build ContactsActivity directly from an Intent with "send"="text" and the shared string as "text". That is how I expect a share to arrive, though the exact extras the activity reads still need a look. I pick the friend's dialog by the text that starts with "friend". Then I build MailDialogActivity from whatever the contacts screen started. The test has to pin two things. First, the textarea's edit text already holds the shared string exactly. Second, after pressing R.id.send, the dialog's last message on the server equals that string. Checking only the prefilled text would miss a failure to send.

For the empty message, the edge case is whitespace. I set three spaces rather than an empty string, since trimming is the part most likely to regress. I count the "mail/sendMessage" requests before pressing send and compare the count afterwards. I idle the main looper so the toast is posted. Then I expect the latest toast to equal R.string.text_id_empty. Counting requests is better than checking that no new message exists, because it also catches a request the server might reject.

For refusals, I combine two cases in one test. In the first, I open the contact list and enter "nobody" in the new-contact form. I look up the NewContactFragment by tag "new_contact" and search its dialog window for a shown TextView reading "Пользователь не найден". I also require that nothing was chosen. In the second, I create a talk named "Велосипеды", open its settings, set title_edit to a single space and press edit_button. I wait for the toast to read "Введите название разговора", which is the server's reason and not a client-side message. I also assert the talk name stays unchanged. No production code needs to change. Only the new import and these tests are required.